MainActivity has a public method, `showMessageComposer(View)`, that opens the message history list (`MessagesFragment`) rather than a composer. Its own doc comment says "Opens the message history." The name misleads anyone reading the send-message screen's "back to history" handler or writing tests against it. It should be renamed so the name says what it does, and every caller should be updated with it. While in the file, the scattered fully qualified class names in method bodies should become ordinary imports so the code reads consistently. Behaviour must not change.

Right now `showMessageComposer(View v)` in MainActivity does one thing: it calls `showFragment(new MessagesFragment())`. The doc comment above it reads "Opens the message history." So the name contradicts both the comment and the body. `SendMessageFragment` calls it from a click handler right after dismissing itself, which reads as "go to the composer" when the user is actually sent back to the list. `MessageTest.theHistoryDeletesAndResends` calls it too, and then waits for `R.id.messageListView`, which only makes sense for a history screen.

I'll rename it to `showMessageHistory(View)` and keep the signature. The `View` parameter stays because the method probably serves as an onClick target, and both callers pass null. It's worth grepping the layout XML for `android:onClick="showMessageComposer"`. A stale reference there would compile cleanly and then crash at runtime with a missing-method error when tapped. I'm renaming rather than adding a new method next to a deprecated alias. The method has only a few callers inside the project, and keeping the old name would leave the confusion in place. The two Java callers to update are the click handler in `SendMessageFragment` and the call in `MessageTest`. The test class comment also starts with "Job 7:", which means nothing to a reader, so I'll trim it to "Messages from and to the centre."

The second part is tidying. Several method bodies use fully qualified names inline where a plain import would do:
- `android.app.ProgressDialog` in the `dismissProgressDialog` override
- `java.util.Date` when building `DataUsage` rows
- `com.mapquest.android.maps.GeoPoint` in the shape-point loop that builds `routeTrack` and the GPX string
- `sounds.SequenceMediaPlayer` as the `player` field in `playTTSText`
- `java.net.URLEncoder`, `EntityUtils`, `DefaultHttpClient` and `HttpGet` in the MapQuest directions request
- `lanvorix.taxi.app.fragments.RouteOverviewFragment` in the runnable that shows the overview

I'll add imports for each and shorten the usages.

Before importing, I need to check for name clashes. `Date` could collide if anything already imports `java.sql.Date`. `GeoPoint` could collide with another `GeoPoint` type, given the file also imports `com.google.android.gms.maps.model.LatLng`. The existing imports I can see include `java.util.Collections`, `HashMap`, `List` and `ArrayList`, and none of those clash. I still need to confirm the rest of the import block before committing. If a clash exists, that usage has to stay qualified.

None of this should change behaviour. The URL built for the directions request, the `UTF-8` encoding, the parsing into `RouteResponse`, and setting `route` then showing the overview fragment all stay as they are. Only the spelling of the type names changes.

For verification, the existing `theHistoryDeletesAndResends` test covers the rename once it calls `showMessageHistory(null)`. It sends two messages, opens the history, and asserts the list adapter has 2 entries. That pins down that the renamed method still opens `MessagesFragment`. A full compile catches any missed Java caller, but not a layout `onClick` attribute. For that I'll search the resources, or better, exercise the button in a test that taps it. The import cleanup is covered by compilation plus whatever tests already touch route fetching and the TTS player.